Reloading the sensitive API list in PrivacyApiRegistry can briefly or permanently lose entries. Today the set is emptied before the new JSON is parsed. Malformed input therefore wipes the list, and a parse failure partway through leaves only some entries. Meanwhile, concurrent lookups may see an empty or partial set. A reload should never drop entries that remain valid, and a bad payload should leave the current list untouched.

Right now loadSensitiveApis calls sensitiveApis.clear() first, then builds a JSONArray and adds each string one at a time. If the JSON fails to parse, the catch block runs with the set already empty. If getString throws partway through, only the earlier items remain. The set is a ConcurrentHashMap-backed set, so contains calls running at the same time won't fail, but they can observe an empty or half-filled set. An API that appears in both the old list and the new list can then read as not sensitive for a short window.

I'll parse everything into a local HashSet first and touch the shared set only after the whole array has parsed. Then I'll addAll the new entries before retainAll, so anything in both lists stays present throughout and stale entries go last. Swapping in a new set reference would also work, but the field is assigned in the constructor and readers probably rely on that one instance. Keeping the instance and updating it in place avoids that question. Tests should check that malformed JSON leaves the previous entries intact, that a valid reload drops removed items and keeps shared ones, and that an empty array clears the set.